In ChallengeArrayManager, the field that holds the random coin flip picking the near-connector's sweep direction is called `z`. The name says nothing, so the connector logic is hard to read. It should say what it holds, and it should match the same field in the classic-mode manager.

In the `C.NEARCONNECTOR` case, the code plays the connector sound and then stores `rand.nextInt(2)` in the field `z`. A 0 calls `HorizontalDestroyer(i, j)`. Anything else calls `VerticalDestroyer(i, j)`. `z` shares one declaration line with `i`, `j`, `eggSize`, `w` and `h`, which hides its purpose. ClassicArrayManager has the same pattern, and I'm renaming it there too so both managers read alike. I'll use `connectorDirection`, since the value only chooses between the two sweep directions.

I could instead make it a local inside the case, or drop it and test `rand.nextBoolean()` directly. But this is a naming cleanup only. Keeping it a field with the same type and values leaves behaviour unchanged. I still need to search the file for any other use of `z` so the rename is complete and nothing is left pointing at the old name. There is no new logic to test. A successful compile plus a quick game check that near-connectors still clear a row or a column is enough.